When the volume bar on the main audio screen opens, it plays the hide animation, and when it closes, it plays the show animation. Opening and closing look backwards. The bar should animate in when it opens and animate out when it closes.

In AudioUiController, the volume menu setup loads two animations for volume_bar_layout. The variable showVolumeBarAnim is built from R.anim.volume_bar_hide, and hideVolumeBarAnim is built from R.anim.volume_bar_show. The names of the variables and the resources cross over. Whatever the click listeners do with "show" and "hide", the user sees the wrong motion. The fix is to load volume_bar_show into showVolumeBarAnim and volume_bar_hide into hideVolumeBarAnim.

I could instead leave the loads alone and swap which variable openVolumeMenu and the close handler use. That would keep the misleading names, so I'd rather correct the loads. I should probably check whether any listener on these animations, such as one that sets visibility on the bar or on volume_menu_clickable when an animation ends, was written to match the crossed behaviour and now needs flipping. A manual or UI test should open and close the menu and confirm the bar slides in on open and out on close, and ends in the right visibility.